Our Robolectric tests hand a finished screen's result back to its caller through several separate helpers. Screens.returnResult and Steps.returnResult take their arguments in opposite orders and settle the looper differently, and some tests call receiveResult inline. This is easy to get wrong and makes the tests read inconsistently. We want one shared way to do it, used by every test.

Right now Screens.returnResult(parent, child) replays the child's result into the parent and then calls Ui.idleFor(100). Steps.returnResult(finished, caller) does the same replay but with the arguments in the other order, and it only idles the main looper. Ui.pickPicture and AskQuestionTest go further: they peek the request intent before following the screen and pass that intent to receiveResult. With two argument orders, a call can quietly swap the roles, and with two settling behaviours, a test may check the caller before it has caught up. I'll put a single returnResult(parent, child) in Ui, since Ui is the common base the other helpers already use. It takes the child's getIntent() as the request and ends with idleFor(100), the more thorough settle.

Then I'll delete both old helpers and the imports they leave unused. Every Steps call site needs its arguments flipped to parent-first: BindPhoneTest, GuideTest, PhoneLoginTest and typeIssuedCode, while AddressTest already passes the parent first and AskQuestionTest and pickPicture swap their inline receiveResult for the helper. The important check is that the existing assertions still pass after each result comes back. Examples are the new address row appearing, the +852 country code showing, and the room listing the new question. Those assertions cover the change well enough.